The photo multi-preview dialog no longer builds. Its imports still point at the old utility package and at a click extension that has been renamed. The dialog should compile against the current `app.util` helpers and the throttled click extension, and its existing click behavior should stay as it is.

Right now this dialog imports `getColorRes`, `isNotNullOrEmpty` and `loadImage` from a bare `util` package, and `setClick` from `com.pelmebex.bridge.extension`. The utility helpers have moved to `app.util`. The bridge extension now exposes `setThrottledClick` in place of the older click helpers. Other screens are being updated the same way: `onClick`, `setDebouncedClick` and `setClickDebounce` are each becoming an aliased import of `setThrottledClick`. So the imports here no longer resolve.

I'm keeping the local name `setClick` with an import alias rather than renaming every call site. That keeps the change to the import block and keeps it consistent with the other files. I still need to check two things. First, that `loadImage` really lives in `app.util`. Second, that the `app.util` call forms match how this dialog uses them, whether as receiver calls or as plain calls like `isNotNullOrEmpty(text)`. A compile check plus a manual tap on the preview's buttons would confirm that clicks still fire under the throttled extension.